When the activity hands its tool views over to the background speedometer service, each view is attached to a service member whose name matches a different tool or a sensor. The address finder's view goes to a clock sensor, the battery monitor's to a pressure sensor, the racing tool's to a GPS sensor, and so on. This makes it hard to tell which service object owns which view, and a view may be driven by the wrong object. Each tool's view, and the racing tool's action listener, should go to the service's counterpart for that same tool.

At this point in the activity, each tool is checked with hasView(). If it has one, the view is passed to a member of speedoService and the local tool's view is cleared. If not, ready is set to false. The address finder is handled only when AppUtils.isInProcess reports the paid package. The battery monitor and GPS views have setActive(false) called before handoff. The racing tool's view also gets an action listener. Today the receiving members are clockSensor, pressureSensor, temperatureSensor, sensorManager, gpsSensor and compassSensor, none of which name the tool handing over its view. Either the service members are misnamed, or views are really bound to the wrong objects. Either way, reading this code cannot confirm that a view ends up with its own tool.

I want the service to hold members named for the tool they mirror: addressFinder, batteryMonitor, compassTool, gpsTool, racingTool and limitsPanel. Then each handoff goes from a tool to its namesake, and the racing view's action listener becomes speedoService.racingTool. I prefer this to keeping the sensor-style names and adding comments, because one-to-one names make a mismatch obvious at the call site. The service class has to declare or rename these members, and any other code that refers to the old names probably needs updating too. The reverse path, where views return from the service to the activity, still needs a look so both directions agree.

The control flow stays as it is: the ready flag, the setActive(false) calls and the paid-package guard are unchanged. A test should check that after handoff each service counterpart holds exactly the view that came from the matching activity tool. It should also check that the racing view's listener is the service's racing counterpart, and that ready becomes false whenever any tool has no view.